The container teaser view, which lays out a group of editorial items in a horizontal row or a vertical column, no longer fits the shared article views it draws. The teaser, header, shortcut, embed, countdown, image header, election widget and reel deck views have new parameter names. The page's reel context and vocabulary can now be missing. The group background helper and the teaser type field have also moved. As a result the container no longer builds. It needs to work with those views again and keep its current layout and click behaviour in both orientations.

ContainerTeaserView walks `content.items` inside GroupContainer. GroupContainer picks a Column for a vertical group and a padded Row with 12dp extra bottom padding for a horizontal one. Each GenericNewsTeaser is copied with the type set by the most recent list header and wrapped in a Box that asks for `.weight(1f)`. The other item kinds go to their own views. Those views now take different parameter names. ShortcutView wants `onShortcutClick`. ChromelessEmbedArticleView wants `content`, `onHtmlLinkClick` and `onAdobeWebEvent`. ElectionCountdownView, ImageHeaderView and ElectionWidgetView take `content`, and the election widget's click is `onCTAButtonClick`. ListHeaderView takes `content`. ReelDeckView takes `deck` and `reelContext`. The teaser copy has to set `teaserType`, which is the field ShowViewItemTeaser reads. The colour lookup is now the plain function `getColorIntFromName(it)` rather than an extension. I rename every call site to match.

The weight is the real structural problem. `Modifier.weight` exists only inside RowScope or ColumnScope, and the content lambda GroupContainer hands over is a bare `@Composable () -> Unit`. So the teaser Box has no scope to resolve weight against. Even if it did, a vertical group should not split height the way a horizontal one splits width. I want to keep a single loop over the items, because the header-driven `teaserType` and the index-based padding parity depend on visiting every item in order. So I make GroupContainer pass a nullable RowScope into the content lambda. The Row branch passes `this`, and the Column branch passes null. The Box then adds the weight only when a row scope exists.

I considered two alternatives. Writing two loops, one per orientation, would duplicate every branch and make the header state easy to break. Relying only on ShowViewItemTeaser's `fillRemainingWidth` is not enough either: the even split among siblings comes from the Row's weight on the wrapping Box, not from the teaser itself.

The nullable inputs change the signature. `reelContext` and `vocabulary` become nullable, and `onReelClick` takes a nullable String as its second argument. This matches ReelDeckView, which accepts a nullable context and on a tap passes `reelContext ?: deck.context`. A page without a reel context therefore still opens the feed in the deck's own context. The vocabulary is probably handed to the ad view further down, and that call still needs a look to confirm it accepts null. Callers of ContainerTeaserView now pass possibly-null values and need checking. The sibling StructuredContentTeaserListView already passes `dataContext?.reelContext`, so this fits that path.

I also need to keep some behaviour intact. An empty row and a single-teaser row must still work: one teaser with weight 1 simply takes the full width. A nested group keeps its own `teaserType` starting at null, and a header clears or sets it for the teasers that follow. Padding parity still counts headers. The background stays transparent under a painted ancestor or when no colour is set.

A test should check four things. First, teasers in a horizontal group share the row's width equally. Second, the same teasers in a vertical group stack at full width with no weighting. Third, a teaser after a list header carries that header's type while the item in the list is left unchanged. Fourth, tapping a reel passes the page's reel context when there is one and the deck's context when there is not. Checks on the shortcut, embed link and election widget callbacks would confirm the renamed parameters are wired to the right listeners.